The Kubernetes server provider does not hold up over time. If a server resource names a Service that does not exist, the whole watch fails. A later change or deletion of any resource that was skipped when it appeared, for example for an invalid port or a missing IP, breaks the watcher. When the cluster ends the watch stream at its normal timeout, the provider quietly stops following changes. Bad resources should be logged and skipped without disturbing the others. The watch should keep running and stay in step with the cluster for as long as the proxy runs.

Today the ADDED branch calls readNamespacedService with no error handling. A resource whose Service is missing raises an ApiException that leaves the for-loop and reaches the outer catch. That catch unregisters every server and starts a new watch. The new watch replays the same ADDED event and fails the same way, so one bad resource probably keeps the provider restarting and throws away its valid servers each time. I want to catch the ApiException around that one call. On a 404 I log "<namespace>/<name>: Service <service> not found" and continue. Any other code is rethrown, because a real API failure should still go through the restart path. I also build resourceName before the lookup so that the warning can use it.

Skipping resources at ADDED is not new. The invalid-port and unset-IP cases already continue without putting anything in servers. MODIFIED then calls servers.get and dereferences a null. DELETED passes a null from servers.remove to serverManager.unregister. A NullPointerException is not caught by the IOException | ApiException catch, so the watch thread probably just dies. So MODIFIED should continue when no server is found, and DELETED should unregister only when remove returns something. Wrapping the result in Optional keeps DELETED a single expression.

The third problem is the normal end of the stream. When the cluster closes the watch at its timeout, the for-loop simply finishes. The clear-and-restart logic sits inside the catch, so it never runs, and no new watch is started. I move the unregister, clear and new Thread(this::watch) after the try/catch so that both a failure and a clean end lead to a fresh watch. The catch then only logs. Dropping everything and relying on the replay of ADDED events keeps this map and ServerManager consistent. That costs a short gap in registrations, but it avoids tracking resource versions.

The test should pin down these cases. A Service that is missing must produce the "not found" warning while the later resources still register. A headless Service must produce "Unable to get IP". MODIFIED and DELETED events for a resource skipped at ADDED must not stop the events that follow from being processed. After the stream ends, a new watch must replay its current contents and register them. The Docker-based providers have a similar weakness with non-numeric velocity.port labels and are being made to skip such containers in the same spirit.